The controller method that deletes notifications is named `fetchNotifications`, which suggests a read. Readers of the snackbar-dismiss path and other callers misread what happens when a user dismisses the undo prompt. The name should state that it deletes, and every caller should use the new name.

Today `NotificationController.fetchNotifications` passes the items to `notificationCenter.deleteNotifications`, reports any error to the cart manager's `handleError`, and returns the result. Nothing in it fetches. In `dialogResult`, a `Dismissed` snackbar result calls it with `deleted.notificationList()`, and the comment above says "goes on to fetchNotifications". That makes the dismiss branch look like a reload, not the permanent delete it is. I rename the method to `deleteNotifications`, matching the notification center call it wraps. I update the `dialogResult` call and its comment, the `NotificationsFetch.invokeSuspend` call and its KDoc, and the paging test.

The `ActionPerformed` branch stays on `notificationQueue.restoreEntries(deleted)`. Behaviour is unchanged, so the existing test, which loads two pages, deletes everything in the queue, reloads, and asserts a size of 0, still pins it down once it uses the new name. In the same controller I also rename the overlap guard `disposable` to `loading`, since it marks an in-flight page load. I also drop the redundant `StopListViewModel` cast and its import. Other callers of the old name still need a look.